In the explore overview list, a recycled item view keeps showing the saved and connected counts of whichever item used it before whenever the current item has no count. Each row should show only its own item's numbers, and a missing count should display as empty.

Right now, in the branch where infoLL is made visible, savedTV and connectedTV get new text only when getSavedCount() or getConnectedCount() is non-null. When a count is null, the TextView is left alone. In a list that reuses views, it keeps the number from the previous item, and the comment there even admits the stale display. The cause is that the null case has no assignment at all.

The fix is to give each check an else that sets the text to an empty string, and to rewrite the comment to match. I prefer empty text over hiding the view or showing "0". Zero would suggest real data. Hiding would change the layout and would need a visibility reset on every bind. A test should bind an item with counts, then rebind the same view to one with null counts, and check that both TextViews are empty. It should also check that non-null counts still show their value.